Each time the share dialog refreshes its pages with the indicator visible, the page-change callback for the pager indicator is registered again and the copies pile up, so a single swipe updates the indicator several times. After any number of refreshes, one page change should update it exactly once.

In the refresh path, when showIndicator is true, the code lazily creates a single SharePagerCallBack bound to pagerIndicator and then calls registerOnPageChangeCallback on shareViewPager. The comment there assumes that registering the same instance again does no harm. I think that is wrong: ViewPager2 probably keeps its callbacks in a plain list with no duplicate check, so each refresh adds another entry and the indicator handles every page event once per earlier refresh.

Reusing the one instance is fine. The fix is to call unregisterOnPageChangeCallback with that same instance just before registering it. On the first refresh it is not yet registered, and removing it should then do nothing, which I should confirm in ViewPager2. This is simpler than tracking a separate "already registered" flag, and I will rewrite the comment so it describes the remove-then-add pattern. A test should run the refresh several times with the indicator shown, change the page once, and check that the callback fires only once.